The task that loads the "My documents" list is named DocumentListTask2. The name says nothing about its purpose and is easy to mix up with DocumentListTask. Rename it so its name matches the "MyDocsListDataWorker" it serves, and keep the behaviour exactly the same.

MainDataManager maps worker names to request tasks. For "MyDocsListDataWorker" it currently builds a DocumentListTask2 from the client, request id, client profile and extras. The numeric suffix puts it right next to the plain DocumentListTask, which is imported in the same file. A reader can't tell what the second one does differently or which screen it serves. Picking the name MyDocsListTask ties the class to its worker key. I'm renaming the class rather than merging it into DocumentListTask because it probably has its own request logic, and this change is only about naming.

The class file is renamed with its constructor. Here I swap the import and the constructor call, and the arguments stay the same. DocumentListTask stays imported because it is still used elsewhere. Other places that reference DocumentListTask2 still need a search, whether in code, reflection or configuration. A test only needs to check that dispatching "MyDocsListDataWorker" still builds a task of the renamed class, and that the project compiles.